The bank account fragment base in the direct debit payments flow still relies on its own component-manager types, and an interface whose name (Gc.b_2) and method name (e()) are unclear. This means it does not match Hilt's standard fragment contract, and it is hard to read next to the other injectable fragment bases that are moving to Hilt's own managers. I want this base to use Hilt's fragment context wrapper and fragment component manager and expose the standard generated-component contract. Attach checks, layout inflation and one-time injection should behave as they do now.

Today BankAccountFragmentBase implements Gc.b_2 and exposes the component through a method named e(). It keeps a ComponentContextWrapper in componentManager and a volatile ComponentManager built lazily under componentLock with double-checked locking. On attach it asserts, through b4_2.b, that either no wrapper exists yet or ComponentManager.unwrap(componentManager) is the incoming activity. It then sets up the wrapper and injects. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. The injection path casts e() to BenefitsAdapter and then to AppComponentImpl before it fills DirectDebitBankAccountFragment.

The managers package is a separate copy of what Hilt already provides, and the interface and method names say nothing about their purpose. The sibling bases (RalteFenFragmentBase, InjectableFragment, InjectedFragment) are moving to dagger.hilt.internal.GeneratedComponentManager, ViewComponentManager.FragmentContextWrapper and FragmentComponentManager. If this one stays behind, the codebase carries two parallel contracts.

I will swap the types one for one rather than restructure anything. The class will implement GeneratedComponentManager and rename e() to generatedComponent(). The field types become FragmentContextWrapper and FragmentComponentManager. The attach check uses FragmentComponentManager.findActivity instead of unwrap, and the message text stays the same. A couple of the siblings build the wrapper through FragmentComponentManager.createContextWrapper with a cast. This file already constructs the wrapper directly, both in ensureComponentManager and in onGetLayoutInflater, so I will keep direct construction of FragmentContextWrapper there. That keeps the edit minimal, though it is worth checking that the constructor is reachable from this package. The double-checked locking and its volatile field stay as they are, and I will update only the comment's type name.

I need to watch the attach precondition. A null wrapper must still pass. A fragment kept and reattached to a different activity must still fail, and that now depends on findActivity resolving the activity from the wrapper the same way unwrap did. The tail of generatedComponent() should probably return the component from the manager, the way RalteFenFragmentBase calls generatedComponentManager.generatedComponent(), so that the BenefitsAdapter and AppComponentImpl casts in injection still hold. I will confirm this when I edit it. Any caller elsewhere that invokes e() on this base, or refers to it as Gc.b_2, also has to move to the new names. I still need to search the project for those.

A test should cover several cases. Attaching twice with the same activity succeeds, and attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. Injection runs only once even when both attach overloads fire. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper. Repeated or concurrent calls to generatedComponent() yield a single manager instance.